A service message (kind 1) that has no "|" separator, or whose channel is a number outside the preset channel names, currently throws inside the receiver thread and the message is lost. Such messages should still be received: the whole text becomes the body, and an unknown channel is kept as written.

When codec.kind is 1, the receiver splits content at the first "|". If there is no separator, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before the preset lookup even runs. A numeric channel such as "12" or "-1" parses fine but then indexes outside the preset name array. The resulting ArrayIndexOutOfBoundsException is not a NumberFormatException, so the current catch does not handle it. Both exceptions escape the loop.

I clamp the end index with Math.max(sep, 0). A missing separator then gives an empty channel, and parseInt("") fails harmlessly. The body line stays as it is: substring(sep + 1) is substring(0) when sep is -1, so the whole content becomes the body. I could add an explicit sep check and bounds test, but widening the catch to RuntimeException handles both the parse failure and the out-of-range index in one place. In either case the channel keeps its raw text. Tests should cover "no separator", "3|x", "12|x", "-1|x" and "name|x".